The B9 unlock-current-user presenter still depends on the old `shared` package. It takes its request names and argument keys from there, it is typed on that package's data type, and it navigates to the old B8 screen. The rest of the unlock flow now works against the app's common model interface and the IDM feature's own constants and screens: the activity's base class, the observer interface and the surrounding code. So the presenter no longer fits with them. Bring it in line so the unlock screen builds and uses the same request names, keys and user-picker screen as the rest of the identity-management feature.

Today the presenter extends `BasePresenter<PicData>` and builds every request from `UserRequests`. `requestData` and `getActiveUserData` both send `GET_USER` with `USER_ID_KEY`. `unlockUser` and `removeUser` send `UNLOCK_USER` and `REMOVE_USER` with `USER_ID_KEY` and `PIN_KEY`. `transitionToB8Screen` goes to `B8ScreenActivity`. The two blocking calls, `getUserLanguage` and the subscription lookup, cast the adapter result to `GenericDataOM<PicData>`, and `getUserLanguage` returns a `PicData`.

That no longer fits what sits around the presenter. `GuidanzBaseActivity` is bounded on `T extends IModelDataOM`. The unlock activity is moving to `GuidanzBaseActivity<IModelDataOM>`. `IB9UnlockCurrentUserObserver` is moving from `IDataObserver<SharedData>` to `IDataObserver<IModelDataOM>`. The presenter hands its callback argument straight to `ib9UnlockCurrentUserObserver.onDataAvailable`, so its type parameter has to match the observer's. The simplest consistent choice is to type the presenter, the callback, the casts and the `getUserLanguage` return value on `IModelDataOM` as well.

For the request vocabulary I want the IDM feature's own `IDMArgsConstants` rather than a second copy of the same strings. The user fetch becomes `METHOD_NAME_USERS`, and unlock and remove become `METHOD_NAME_UNLOCK_USER` and `METHOD_NAME_REMOVE_USER`. The user-id and PIN arguments become `CREATE_PIN_USERID` and `CREATE_PIN_PIN`. These key names come from the create-PIN flow, so I still need to check that their string values are what the core expects for fetching, unlocking and removing a user. If they differ, the requests would fail at runtime even though everything compiles. The navigation target becomes `B8UserPickerActivity`, the IDM user picker. `getUserLanguage` keeps its literal "UserId" argument and the `SettingArgsConstants` names; I am not touching the settings side here.

Behaviour should otherwise stay as it is. `onPICExecutionSucceeded` still passes the raw result to the observer first and then branches on runtime type among `Users`, `UnlockUser` and `RemoveUser`. I should confirm that those model classes implement `IModelDataOM`; the dispatch relies on them arriving through that type. `getUserLanguage` stays blocking and still skips the header check. The subscription call still hides the delay indicator right after `execute` returns, whatever the outcome, and still requires both `instanceof SubscriptionManagement` and `Header.Status.SUCCESS`. The generic casts remain unchecked, so a wrong result class would only show up as a `ClassCastException` further down, as it would today.

Other files move with this. The activity drops its `common.*` imports in favour of the IDM dialogs, the sign-on screen and `ImageTextCustomView`. It reads the selected user from `IDMArgsConstants.SELECTED_USER_ID` and implements `B1RegisterAccountDialog.INavigateActivity` and `IOpenActivityObserver`. The observer interface, which still declares `checkConcurrentLogin`, is retyped. The base activity gains a concurrent-login request, and `Constant` gains the method name it uses. Anything else that calls `getUserLanguage` and expected a `PicData` will need its type adjusted; I should search for callers.

A test should pin down the request each public method builds: the method name and the argument keys and values for `requestData`, `getActiveUserData` (with the active id turned into a string), `unlockUser` and `removeUser`. It should check that `transitionToB8Screen` asks the observer for `B8UserPickerActivity` with the given bundle. It should also check that `onDataAvailable` receives the same object passed to `onPICExecutionSucceeded` before any type-specific callback runs.